While swiping vertically, the pages should follow the finger the way the pager itself moves them, with the neighbouring bird coming in from above or below and never standing beside the current one. When the finger lifts, the swipe alone should choose the page, so that an ad that is due still comes first.

Right now ACTION_MOVE calls my own transformPages with -dragged / getHeight(), and ACTION_UP resets it with transformPages(0). The ViewPager's scroll never moves during the drag, so its PageTransformer never sees the in-between positions. PageAnimator also only sets translationY, which leaves each page at the horizontal spot the pager lays it out in. I want to drive the real scroll with a fake drag instead: beginFakeDrag on ACTION_DOWN, then fakeDragBy on each move. fakeDragBy takes horizontal pixels, so I scale the finger's vertical step by getWidth() / getHeight(). That way a drag over a fraction of the height moves the page position by the same fraction. PageAnimator then cancels the horizontal offset with translationX = -position * width and keeps the vertical one, so the pages stack one above another.

On ACTION_UP I must not let endFakeDrag settle on a page by itself, since that would skip the ad logic that probably lives in swipe. So I first drag back by downY - lastY to undo the whole offset, end the fake drag, and only then let the existing touch-slop check call swipe. ACTION_CANCEL probably needs a look too, so the fake drag is never left open. The test should swipe and then check that every child's left plus its translationX equals the pager's scrollX.